The WeChat cleaning screen only ever offers the three video tabs: chat videos, camera videos and saved videos. WeChat pictures and received files are also taking up space, but there is no place in the app to review and clean them. Callers should be able to open the same cleaning screen with picture and file tabs in place of the video tabs.

Today WXCleanVideoActivity always fills mFragments with WXVideoChatFragment, WXVideoCameraFragment and WXVideoSaveListFragment. It then hands that list to CommonFragmentPageAdapter for mViewPager. The page-per-fragment plumbing knows nothing about what the fragments show, so it can serve other content as it is. A second activity would copy all the setup and prefs editing for no gain. Instead I read a boolean intent extra, exposed as a public constant so callers use the same key. When it is true I add WXImgChatFragment, WXImgCameraFragment and WXFileFragment in that order. Otherwise the old three video fragments go in. A missing extra defaults to false, so existing launches keep the video tabs unchanged.

Both branches produce three fragments, so the pager and adapter see the same page count either way. The tab titles or indicator set elsewhere in this activity probably still use video wording. They need a look so the picture mode gets labels that match its fragments. The image fragments need to exist with a static newInstance, and the entry point that opens pictures must pass the extra as true. A test should start the activity with and without the extra. It should check the adapter holds the image/file fragments in the given order when the extra is true, and the three video fragments when it is absent or false.